The value type that carries stream metadata (stream title, listener counts and other server details) into the track-info dialog is named TrackInfo2. The numbered name says nothing about what the type holds, and it makes every activity that shows track info harder to read and maintain. I want it renamed everywhere to a name that says it describes the stream. This activity and the other audio activities need to compile against the new name. The dialog must behave exactly as today, including the title-only display when no server data is available.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and pendingItem, then posts the dialog work to the handler. If the result is null, or is the very instance TrackInfo2.empty() returns, it shows only item.title and blanks the shoutcast text. The comparison is by reference. The two MetadataLoader.Listener implementations pass their result straight to showTrackInfo. The failure path and the path for an already-failed URI (tracked in lastBadHtml) pass TrackInfo2.empty(). The only problem is the name, so I am renaming the type to StreamInfo, which matches what it carries (getStreamTitle, listener counts).

I am doing a straight rename and not leaving TrackInfo2 behind as a subclass or wrapper. Java has no type alias, so a second name would just keep the confusion alive. A wrapper could also break the identity check against empty(), because the sentinel has to be the exact shared instance. The rename keeps that check intact as long as StreamInfo.empty() still returns one shared object, which is worth confirming on the class itself. The listener method names differ between activities (onMetadataLoaded here, onTrackInfoLoaded and onMetadata elsewhere). Those names stay as they are; only their parameter type changes.

Everything that names the type has to move together, or nothing compiles. That means the class definition, MetadataLoader.Listener, HtmlFetchTask, and every Audio activity, including the ones that construct the type directly with new and the comments that mention TrackInfo2.empty(). A project-wide search should find no remaining TrackInfo2. There is also a small tidy-up in another activity, setInflatedId(View.NO_ID) in place of -1, and I should check that it is the same value. A test should check three things: an empty or null result still gives a title-only dialog, a loaded result still appends the stream title, and a failed fetch still records the URL and shows the empty dialog.